A parent user cannot reliably reset a child user's password. The empty-password and minimum-length checks look at the child's currently stored password rather than the new one the parent typed. So an empty or too-short new password gets through and is saved. The checks should reject such input with the proper messages before anything is stored.

In changeChildPassword, the User passed in is the child account, and the new password arrives as the separate password argument. The two assertions, hasText and length >= passwordMin, read user.getPassword(). That is probably the stored, already-hashed value, which is never empty and likely long. Meanwhile the method hashes username + password and stores the result. So validation and storage look at different values, and a blank or short new password is accepted.

The fix is to point both assertions at the password parameter. The messages "user.password.empty" and "user.password.length.min" stay as they are. The hasText check runs first, so a null password fails there and never reaches length(). isParentValidate and the hashing step stay the same. It is worth checking that changeSelfPassword and add validate the incoming value in the same way. A test should reset a child's password to an empty value and to one shorter than user.password.min, and expect both to be rejected. It should also confirm that a valid new password lets the child log in.